The stock announcement list builds a new adapter and attaches it to the RecyclerView every time a page of results arrives, both on the first load and on load-more. The list should keep a single adapter for the life of the view and only update its data. Today each new page resets the list, which probably jumps the scroll position back to the top and makes paging awkward.

Right now both response handlers do the same thing after adding the new items to stockAnnouncementList. They build a fresh StockAnnouncementAdapter with requireContext(), attach it to rv_stock_announcement, call setList with the whole accumulated list and call notifyDataSetChanged. One handler serves the first fetch and the other serves load-more. Replacing the adapter makes the RecyclerView throw away its views and scroll state, so load-more probably shows the list starting over from the top. I'll build the adapter once in setup, right after the LinearLayoutManager is set and before httpGetStockAnn runs, and attach it there. Both handlers then keep only setList and notifyDataSetChanged. A related file instead guards creation and attachment with null and identity checks inside the callback. Putting it in setup is simpler here because the view is certain to exist at that point, and later responses then never touch the adapter reference.

The calls stay null-safe through ?. because the field is nullable. A response that comes back empty still calls setList with the accumulated list, which is fine. A test should load a second page and check that the RecyclerView's adapter is the same instance as before, that it holds items from both pages, and that the scroll position is kept.